In the broker change dialog's price logic, the value read from tvSettleAfter sits in a local named just `str`, so a reader cannot tell what it holds. It should get a name that states it is the settle-after label text, with no change in behaviour.

When the product type is CONTRACT and the price type is not WHOLECAR, the price is taken from the text of tvSettleAfter rather than from etChangePrice. The code reads that label into a local called `str` and returns the substring that starts after the full-width colon and stops before the last character. The comment already explains that the label reads "调整后司机运费：<amount>元". Still, `str` says nothing about where the value comes from, and this parse depends on the label format, which afterTextChanged can alter. I am renaming the local to settleAfterText so its source is plain at each use. The same kind of rename is going into the dialog and popup helpers, where `str` becomes message or hint.

I am leaving the indexOf/substring logic and the comment as they are. Swapping the text parse for a stored numeric value would change behaviour and belongs in a separate task. The edge cases do not change. If the colon is missing, indexOf returns -1 and the substring starts at index 0. A label shorter than expected would still make substring throw. The only thing to check is that all three uses of the variable are renamed and the build compiles. Any test only needs to confirm that the extracted price is the same as before.